Two tests, one in the security settings suite and one in the login suite, each repeat the same seven steps to open registration from the login screen, request the SMS code, wait for it and fill both passwords. The flow should live in one shared place so a change to the registration screen only needs one fix.

Right now theFirstLoginAfterRegisteringOffersToAddAGateway and registersWithTheSmsCodeAndTheNewAccountLogsIn both click R.id.reg, take the top UI_activity_reg view, type the phone, click BT_yzm, wait until CloudService.lastSmsCode is non-empty, then type the same password into password and password1. The two tests only diverge after that. One types the real code and the other types "0000" to get the wrong-code toast. So the helper has to stop right before the code is typed and return the registration view.

I'll put a static registration(Activity, phone, pwd) in AppTest, next to click, type, top and until, which it depends on. That means AppTest needs an import for UI_activity_reg. Taking one password argument and filling both fields is enough, since both callers use matching passwords. A mismatch test can still do its own typing. Both tests should behave the same afterwards, so the pass condition is simply that they run green unchanged.